Tapping a post in the feed that carries a document only opens the document's URL in a web page, so a PDF like the club bylaws does not show properly. The menu's documents already open another way: they are downloaded, then a PDF opens in the PDF viewer and any other file opens in an app that can view its type. Feed documents should behave the same way. The file should be downloaded to the app's cache, with a loader showing meanwhile, and opened from there, so that members can actually read what was posted.

Right now navigateToDocument passes the feed's title and getFilePath() straight to navigateToWebViewWithUrl. That loads the remote URL in a web view, which does not render a PDF. navigateToPdfView also goes through the web view, using Uri.fromFile on a local file, so even a file that is already local ends up in a WebView rather than a viewer. The root of it is that the feed never downloads the document. It hands a URL to a component that cannot show that content type.

The menu's documents already solve this, and I want to match them rather than build a second approach. So navigateToDocument downloads with FileLoader into a "clubNow" folder in DIR_CACHE. It shows the loader first and hides it in both onLoad and onError. On success it passes the resulting file to navigateToPdfView. On error it just logs through Utilities.log; there is no user-facing message yet, which is a limitation worth noting. navigateToPdfView then branches on Utilities.isPdf(file.getPath()). A PDF opens with PdfUtils.getInstance().openPdf on the absolute path, and anything else goes to Utilities.openFile so the system picks a viewer. I should confirm that Utilities.openFile exists in the form I expect, and probably that it serves the file through FileProvider with a content URI, since a file:// URI would fail on newer Android. I also need the FileLoader and PdfUtils imports.

Tests need updating. The old test expected WebPageFragmentExternal with the PDF URL loaded in a web view. The new one should open the "Club bylaws" post and check three things: the next started activity is ACTION_VIEW, its type is application/pdf, and its data uses the content scheme. It should also check that the cached clubNow/bylaws.pdf starts with "%PDF". The feed fixture now includes that post, so the feed list expectations in the other tests gain "Club bylaws".